In the global settings screen, the remote settings URL can still be saved after the user edits it without checking it again. The reset action also always triggers a check, even when checking is unavailable. Saving should require a fresh check of the current URL.

In the text watcher on the remote settings URL field, onTextChanged only calls checkClearButtonAvailability. The save button keeps whatever enabled state it had, so after one successful check the user can edit the URL and save a value that was never checked. Disabling mSettingsSaveRemoteSettings on every text change fixes this with the least code. The save button is then enabled again only by the check flow, which probably already enables it on success; that still needs a look.

The clear handler removes "brandRemoteSettingsURL" from IceCache, puts the brand default URL in the field, and then calls performClick on mSettingsCheckRemoteSettings without any condition. I want to run that click only when the check button is enabled, so the reset never starts a check the UI has turned off. The setText call itself fires the watcher, so save ends up disabled after a reset as well. A test should cover three things. Editing the URL after a successful check disables save. Resetting while check is disabled starts no check. Resetting while check is enabled runs the check.